This detail screen still builds its list with its own older adapter and row type, while the home and news search screens are moving to one shared feed adapter and row type. Rows here should be bound and released the same way as elsewhere. The JSON media type constant also has an unclear type and should be a plain OkHttp media type.

Right now the fragment keeps a static `items` list of `ListItem` from `radioinfolib.adapter` and shows it through an `ItemAdapter<ListItem>`. It recreates that adapter in `onActivityCreated` along with the list. `MEDIA_TYPE_JSON` has the unclear type `b.a_2` and is built with `b.a_2.a("application/json; charset=utf-8")`. HomeFragment and SearchNewsFragment are switching to the shared `radioinfolib.feed.FeedAdapter` over `radioinfolib.items.ListItem`. That adapter uses each row's `getLayout()` as its view type and inflates that layout. It unbinds a holder's previous row before binding a new one, and again when the view is recycled. Leaving this screen on the old adapter would keep two list implementations that behave differently.

I want the same adapter and row type here, not a wrapper that bridges `ItemAdapter`, so there is only one bind/unbind path. I will change the field type and the reinitialisation in `onActivityCreated`. For the constant I will use `okhttp3.MediaType.parse` with the same string, so it stays the same content type. `ItemText` and `ListEntry` are still imported from `radioinfolib.adapter`. Those classes probably need to extend the moved `ListItem` and provide `getLayout`, `bind` and `unbind`, and that still needs a look. A test should check three things: a holder rebound to a new row unbinds the old row exactly once, a recycled view releases its row, and the JSON requests still carry "application/json; charset=utf-8".